The test browser cannot post a form that carries a file, which a real browser does when a form has a file input. Without that, the tests for contributing an article cannot check that an allowed attachment is accepted and reported with its name and size, or that a disallowed file type is refused. The helper should be able to send such forms.

The test browser already posts forms as multipart/form-data. It builds each name/value part by hand with a boundary, sets the Content-Type header on the connection from `open`, and passes the UTF-8 bytes to `send`. It has no way to add a file part, so the contribute tests cannot drive the attachment field. I'll add a companion method that takes the file field name, the file's name and its text, plus the same name/value pairs. Each pair is written as an ordinary part. Then comes one part whose Content-Disposition carries `filename` and whose Content-Type is application/octet-stream. The closing boundary follows. Changing the existing method's signature would ripple through its callers, so a separate method is the cheaper choice.

Taking the file contents as a String is enough for small text files. Its size in bytes then matches what the server should report: "hello" is five bytes. Binary contents are out of scope. The new test uploads notes.txt and expects "Attachment: notes.txt (5 bytes)". It then uploads tool.exe and expects the refusal message. The server side that stores and checks attachments probably changes elsewhere and still needs a look.